The income-order API wrapper is hard to read and to use. Its public methods return a type called f_2, its constructor takes an HTTP client typed as x, and the response mapping calls a method named x. None of these names says what it is. Callers and reviewers cannot tell that they get reactive streams or which client to pass in. The wrapper should expose the usual RxJava Observable and OkHttp OkHttpClient types, so that it reads like ordinary networking code and fits the service interfaces it wraps. Request behaviour and result handling must stay exactly the same.

Today this wrapper holds one service instance, built by ApiClientFactory.create from a URL, a client typed as x, and the class app.api.IncomeOrderApi. Each public method either passes the service call through unchanged or maps it. saveContact, deleteContact, getContactsList, certifyRealName and updateContact are pass-throughs, and so are the freight, print-data and checkAddedValue methods. getContactsResult is a pass-through too, and its comment says it does no code check. uploadSendInput and checkDeliveryRange map the result through a method called x. In uploadSendInput the lambda checks code == 200. In checkDeliveryRange it returns true on 200 and otherwise ends in an ExecuteException that carries the server code and message. The types f_2 and x and the method x are unclear names. They hide that the wrapper is built on RxJava streams over an OkHttp client.

The root of the problem is that the service interfaces underneath use the same unclear names. Their Retrofit annotations appear as m, e_2, a_2, r and so on. So the fix cannot stop at this class. The service interface app.api.IncomeOrderApi has to declare its methods as returning io.reactivex.Observable, with @POST, @GET, @Body and @Path, at the same time. Otherwise the wrapper's return types would no longer match what this.service gives back. The send-order service and its wrapper need the same treatment. That wrapper also points at app.api.SendOrderApi in place of a separately named SendOrderService, so both wrappers follow one pattern. I keep the fully qualified app.api.IncomeOrderApi for the field and the create call, because the wrapper has the same simple name.

I could instead add adapter types that turn the unclear types into Observable at the edge, or put a thin facade in front. That would leave two names for one thing and add conversions that do nothing. Renaming straight to Observable, OkHttpClient and map keeps every method body the same apart from the type and operator names. It also keeps the public shape simple: same method names, same parameters, same order.

The behaviour that must not move is the mapping logic. In checkDeliveryRange the lambda still only returns true or throws, so the stream never emits false. A failed range check still reaches subscribers as an ExecuteException. In uploadSendInput the ids must still come back in server order, one per entry, under the same code == 200 test. Pass-through methods must keep returning the raw BaseResult. That includes getContactsResult, which returns ContactsInfo.Result with no code check.

Other parts still need a look. ApiClientFactory.create has to accept an OkHttpClient, and I should confirm its signature. Every caller that builds this wrapper with an x-typed client, or stores the f_2 results, must switch to the new types. That is probably presenters or models that subscribe to these streams. Any import of f.a.f_2 or h.x left behind will break the build, so I will search the whole module for them.

A test should pin down the two mapped methods. checkDeliveryRange should emit true on code 200 and should fail with an ExecuteException holding the server's code and message otherwise. uploadSendInput should emit ids in server order on 200. A simple check that the pass-through methods forward the service's Observable unchanged would catch any accidental wrapping. Beyond that, the module compiling against the real RxJava, OkHttp and Retrofit types is itself the main check.